In MainActivity's onCreate, the local variable that holds the screen width is named as if it were a pixel count, but it actually holds density-independent pixels from the configuration. This misleads anyone reading or tuning the column and tablet thresholds. Rename it so the name says what it holds, with no change in behavior.

Right now onCreate reads getResources().getConfiguration().screenWidthDp into nDisplayPixelW. That value is in dp, not physical pixels. It then chooses mNumberOfColumns: 2 when below 600, 3 when below 720, and 4 otherwise. It also sets mIsPadDevice when the width is at least 600. The thresholds only make sense as dp breakpoints. A reader who takes the name literally might "fix" them by scaling for density, or compare them with pixel values from DisplayMetrics. The logic is fine; the name is the problem.

I'll rename the local to nDisplayWidthDp and update every use of it. I'm not converting to pixels or moving the breakpoints into resource qualifiers. That would change behavior, and the task is only about clarity. The variable is local to onCreate, so nothing else in the project should refer to it, though a quick search won't hurt. Every comparison and boundary stays exactly as it is. A test would only need to check that 599, 600, 719 and 720 dp still give the same column counts and pad flag as before.